The comment screen, like many other screens in the app, has the backend's full server address typed directly into its request calls and into the avatar image URLs. Three calls fetch a car's comments, and one line builds each reviewer's head image path. Moving to a different server, or switching between test and production, means hunting down and editing every copy of that string across many files. Any copy that gets missed leaves a screen talking to the old host. The wanted outcome is that the server location and endpoint paths are defined in one shared place and used consistently. A server change should then be a single edit.

Right now CommentActivity repeats the same literal comment-by-car URL in three places. Those are the initial load, the load-more branch and the refresh handler, and each one calls model.sendgetNetwork with tag 12 and the same carId/draw/length parameters. The adapter's convert method also prefixes data.getHeadImg() with the hard-coded server root to build the avatar URL. The other screens I'm touching have the same pattern: MyCarsourceFragment, CarsourceActivity, MyCollectionActivity and CarSourceMoreActivity. So the real issue is project-wide duplication of the host string, not anything specific to comments.

I'll route everything through the shared info package. Endpoints go through InterfaceData, which gets GET_CAR_EVAL for this screen. The image base goes through Constants.SERVERIP, which image URLs across the app use too. I'm keeping two separate holders instead of putting full image URLs into InterfaceData, because image paths are the server root plus a relative path returned by the backend, not fixed endpoints. I could also pull the three duplicated request blocks in this activity into one helper method. That's a separate refactor, though, so for now I'm only swapping the URL and leaving the tag, parameters and finishLoadMore(1500) timing alone.

The main edge case is string concatenation. The old image base ended with a slash, so Constants.SERVERIP also needs to end with exactly one slash, or every avatar URL breaks. I still need to check that GET_CAR_EVAL resolves to the same path the literal used. I also need to confirm the new info classes exist and that nothing else in the project still has the raw host. A useful test asserts that GET_CAR_EVAL equals the server root plus the comment path. Another should check that a head image URL built from a sample relative path has no doubled or missing separator.